The real-name verification screen still depends on a private set of helper packages for file and URI utilities, storage paths, toasts, photo picking, image loading and compression. The settings screen and the photo strip view each use yet another set. The project should have one of each, shared by every screen. The verification screen should move to that shared set without any visible change. The user picks or captures one certificate photo, it is shrunk before upload, the upload still reports success or failure with a toast, and the uploaded photo is then shown in the form.

Right now AuthActivity takes UriUtils and StorageUtils from support.base.common.file and ToastUtils from support.base.common.toast. Its picker is lib.picker.core.PhotoPicker with PhotoPickerBuilder and ImageEngine. DecodeJob loads the uploaded photo into photoView, and compression goes through lib.compress.core.builder.ImageCompressorBuilder. SelectPhotoView uses lib.common.core and app.picker.base for the same jobs, and SettingActivity uses core.kit.common and lib.image.loader. That gives three wrapper families that all do the same thing. I want each screen on one shared set: core.kit.common.utils.UriUtils, app.core.base.StorageUtils, app.util.ToastUtils, Matisse for picking, Glide for loading and a single ImageCompressor in lib.compress.core.

For the picker, the calls AuthActivity already makes (from, choose, countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, showSingleMediaType, forResult) match SelectionCreator exactly. So the move to Matisse comes down to changing the types: Matisse.from, SelectionCreator and GlideEngine. obtainResult keeps working with request code 11, and the flow still reads only the first URI because maxSelectable is 1. DecodeJob.with(context).load(photoFile).into(photoView) maps one-to-one onto Glide.with. I could keep thin wrappers over these libraries, but that is the duplication I am trying to get rid of, so the screens should call the libraries directly.

Compression needs more care. The shared ImageCompressor keeps its builder as a nested class, so the import becomes lib.compress.core.ImageCompressor.ImageCompressorBuilder. I still need to check how AuthActivity creates the builder so that it compiles against the nested type. setQuality and setFileName keep their names, but setCompressFormat becomes setFormat, setDestinationDirectoryPath becomes setTargetDir, and compressToFile becomes compress(File). compress returns null when the source can't be decoded or written, and the existing null-or-missing check with its "图片压缩失败" toast already covers that. It also replaces an existing file of the same name. That matters because every run writes temp.png into filesDir/temp. The new compressor scales the longer side down to MAX_SIDE (1280). I think that is fine for an ID photo, but it may differ from what the old compressor did.

The camera path builds its DCIM directory from StorageUtils.getStoragePath(). The shared StorageUtils offers getRootPath() instead. I still need to confirm that it returns the same external root, because otherwise captured photos land somewhere else and the mkdirs check quietly creates a new directory. A related edge case: with PNG format the quality of 80 probably has no effect, since PNG output is lossless. That is the same as before, so I'll leave it alone.

Other code changes along with this. SelectPhotoView and SettingActivity move to the same imports, and SelectPhotoView's KProgressHUD and BottomSheet calls get their readable method names. The build needs the Matisse and Glide dependencies. After that I'll search for remaining references to support.base.common, lib.picker.core, app.request.factory and the old compressor builder package before removing them.

For tests, I want to pin down a few things. compress returns null for a file that can't be decoded. The output file for a large image has a longer side of no more than 1280 and sits at filesDir/temp/temp.png. A second compress call overwrites that file. Running the picker with request code 11 gives back one URI through Matisse.obtainResult. On the device I'll also check that the camera directory still resolves to DCIM under the same root as before.